The per-method retry counter kept in redo.db is never cleared when a request actually reaches the server. Leftover failures from earlier calls therefore carry over, so a later failure can give up with a net error sooner than it should. A request that gets through should start the count fresh.

Right now `request` reads the retry count for the method from redo.db. Each transport failure stores redo+1 and retries, and a stored value of 2 resets the count to 0 and ends in a net error. The only reset happens on that final give-up. When `logResp.isSucc()` is true, meaning the transport worked, the stored value stays where it is. A method that failed once and then succeeded keeps its count of 1, and its next failure gets fewer retries than a fresh one.

The fix is to write 0 for "redo" + method with `DBUtil.setInteger` as soon as `isSucc()` holds. That happens before the body is parsed and before `ret` is checked. A reply with nonzero `ret`, or a body that fails to parse, still shows the server was reached, so it should not use up retries. I'll also add a sentence to the doc comment about this reset. A test should pin down that after one transport failure followed by a successful transport response, the stored count for that method is 0. It should also check that this holds even when `ret` is nonzero.